The floating call-info window ignores the user's display settings when it opens, so it shows at default dimensions whatever the user chose. It should open with those saved settings applied, so the overlay matches the user's preferences from the moment it appears.

Right now, when FloatingWindow builds its card, it sets the layout params: gravity TOP or START, and x and y taken from appPreferences.floatingWindowX and floatingWindowY. Then it adds card.root to the WindowManager. Apart from position, nothing from the user's preferences reaches the card's views, so any size-related settings never affect the overlay. The fix is to apply those settings to the card right after the params are set up and before addView. Doing it at that point means the first layout pass already uses the right dimensions, with no visible resize afterwards.

A helper, DimensionUtils in app.di, probably already converts the stored settings into view dimensions. I'll call DimensionUtils.applySettings with the service context, appPreferences and the card binding rather than duplicating that logic here. That keeps the overlay consistent with wherever else the helper is used. I still need to check exactly which fields it touches, and whether it assumes an attached view or a particular binding type. A test should confirm that a window created with non-default saved settings shows those dimensions when it is first attached, and that x and y still come from the stored position.